The project is moving to the newer SmartRefreshLayout library, which has a different package layout. This module-listing screen still imports the old refresh classes and the old res resource holders, so it won't compile after the switch. It needs to build against the new library and the app.res2 resource classes.

This second-level listing screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same types under com.scwang.smart.refresh.layout, with the same class names, so for this file the fix is a package swap in the imports. DrawableRes2, LayoutRes2 and StringRes also move from res to app.res2. IdRes and ResourceColors stay in res and keep their imports. Sibling screens also switch SimpleMultiPurposeListener and setOnMultiPurposeListener to SimpleMultiListener and setOnMultiListener. I should check that this screen doesn't use that listener anywhere outside the import block.

I'm keeping the class names the same and adding no wrapper layer. A shim over the old packages would just hide the migration. The same refresh import edits go in every screen that uses the refresh layout. The XML layouts that use the old widget class probably need updating too. A compile of the module is the main check. After that, a manual refresh and load-more on this screen should confirm that the callbacks still fire.